Two things are wrong with round history and the data behind it. The time on each round card reads like "3:00" with no AM/PM, so an afternoon round can't be told from a morning one. Also, querying a single player or a single round by its row address returns every row instead of just that one, while update on a player row address already touches only its own row. Round cards should show an AM/PM marker, and a single-row query should return only that row, still honouring any extra selection the caller gives.

Today the round history adapter formats dates with "d MMM yyy h:mm". That is a 12-hour clock with no marker, so 15:00 prints as 3:00. Adding " a" to the pattern fixes it. The Sydney test builds its expected string with the same pattern, once before saving and once after, to allow for a minute boundary. So both expected strings need the marker too, or the comparison fails.

On the providers, the query for the rounds ROUNDS_COLUMN case only sets the table and ignores the id at the end of the URI. In PlayersProvider, query calls match(uri) and throws the result away. Both then run the caller's selection across the whole table. For players I'll reuse the rowSelection and rowArgs helpers that scope updates. That way reads and writes agree, and the id is ANDed onto whatever the caller passed rather than replacing it. For rounds I'll do the same with DatabaseUtils.concatenateWhere and appendSelectionArgs, adding "_id = ?" and the second path segment.

There is a catch. PlayerAPI builds its round queries on ".../rounds/1" with a "playerID=?" selection. That only worked because the id was ignored. Once the id is honoured, those calls would return at most round 1, so they have to use the collection URI ".../rounds". While I'm in those loops I'll close the cursors. Other callers that lean on a row URI meaning "everything" probably exist and still need a look.

The tests should pin both the scoping and the format. Querying Ann's row URI with no selection should give a count of 1. Querying rounds/2 should give one row whose totalScore is 54, which is different from the 36 the best-score query returns, so it proves the right row came back. The existing update checks already cover the "within the caller's selection" part.